Three problems in the chapter view. When a book has an introduction, opening the editor on its first chapter and pressing Done drops the book's title from the page, because that chapter's editor text never held the title. A book with a picture shows no picture above its introduction, which has no page of its own, and may fail outright there. Also, some image locations come out empty and the image does not load. Saving should keep the title the book shows, the introduction should show the book's picture, and every image location should resolve.

In saveEditorText, a non-null current page for which isFirst() is false gets clearHeaders when it is the book's first page. Any other page, including null, takes the other branch, which the comment describes as clearing for the introduction. That clears header and title markers on the first chapter even when the book has an introduction, although the title sits in the front matter, so the rebuilt page loses it. I'll make any non-null page clear headers only when !book.hasFrontMatter() and it is book.getFirstPage(). The null page keeps the introduction path. I'll rewrite the doc comment to match. A test should open Mark, which has an introduction, check that the "mt" title is on the first chapter, click Done in the editor, and check that the reloaded data still holds it.

In the top-image code, page comes from getCurrentPageSection() and can be null for the introduction, yet page.hasImageSettings() is called on it directly. The later check for an animated view reads currentPage rather than page, so the two checks can disagree. I'll guard both with page != null and use page in both. When the static view is chosen, I'll set animatedTopImage to null so a view from an earlier page isn't still taken as the active one. A test should set an "image" option on MRK, open it at position 0, and expect an ImageView as the first child of page_container.

In the path resolution, a url that doesn't meet the condition for a "file://" prefix leaves path unset, and the empty check after it then treats it as missing. I'll use the url as it is in that case. Where the else branch leads from there is something I still need to check.